Callers of the flag value container each read the same offset field under a different name (here both a "primary" and a "secondary" marker), and they reach the shared registry state through an older holder class. Both are being consolidated project-wide. This request path must read the one canonical offset field and the renamed registry holder so it keeps compiling and behaves exactly as before.

In the URI resolution path, the code takes the session clock's FlagValues and checks primaryMarker + 114 >= 0. When that holds, it reads FlagRegistry.state.enabled into a throwaway local. It then reads the enabled value again unconditionally and moves on to the snapshot. Later, when building the request through resolveUrlService.requestFactory, it reads responseFlags.secondaryMarker, applies the same kind of guard with + 8, and calls FlagRegistry.state.check(). The related call sites spell this field primaryMarker, secondaryMarker, offset, counter, revision, count, version or primaryCount. One caller already uses startOffset. So these look like one field under scattered names, and the registry holder is now called Flags.

I am switching both reads to startOffset and every FlagRegistry.state use to Flags.state. I am not adding alias accessors on FlagValues, because that would keep the naming split alive. I am keeping the local name secondaryMarker and the constants 114 and 8 as they are, so only the binding changes. One thing still needs a look: I am assuming primaryMarker and secondaryMarker held the same value. If they were truly different fields, folding both into startOffset would silently change the guard, so I want to confirm on FlagValues that only one field exists. The check() call, the enabled reads and the snapshot handling must stay as they are. A test should pin down that resolution still behaves the same, both with the experiment snapshot present and absent, and that the timeout still defaults to 0 when there is no snapshot.